Our dialog callbacks still cast their argument back to its own type. `OnDialogResultListener<DialogBasic>` already hands each callback a `DialogBasic`, so a cast like `((DialogBasic) aDialog).dismiss()` does nothing. Some callbacks also keep casted locals that are never used. This clutter makes the handlers harder to read and draws redundant-cast warnings. The listeners should use the typed parameter directly and behave exactly as they do now.

In `PopularClubMain`, each anonymous `OnDialogResultListener<DialogBasic>` receives `DialogBasic aDialog` and then calls `((DialogBasic) aDialog).dismiss()`. Since the parameter type is already `DialogBasic`, the cast never narrows anything and can never fail. It is probably left over from a time when the listener interface was not generic. The same pattern repeats in other listeners: `DialogDismissListener`, `AlarmDismissListener`, the club manage screens and `CreateClubMain`. Some of those bind the cast result to a local that is then ignored, such as `aDialogBasic` in `ReportPostingCallback` and `self` in the `DialogList` listener. One comment, in `ReportPostingCallback`, claims the cast can throw `ClassCastException`, which is not true for a typed parameter.

I'm replacing each cast with a plain call on the parameter. Where a local only held the cast and is never read, I delete the local. Where the local is still used, I keep it but assign it without a cast, as with `self`, `dialog` and `aDialog` in some callbacks. That keeps those edits small. Nothing else in these handlers changes: the `canCreateClub` check, the join-request cancel and the cover and emblem cleanup all run as before. The project needs a full compile, and a search for any remaining `(DialogBasic)` or `(DialogList)` casts inside typed listeners. No new test is needed, because existing dialog flows should still dismiss and continue as they do today.